Two spots in the multiplayer game screen carry casts that do nothing: the touch-to-grid cell calculation and a debug log line in the theme-sending code. They add noise and make readers wonder whether a type conversion matters. The redundancy should go, with behaviour unchanged.

In the touch handler, new_Y and new_X come from dividing the touch coordinates by cellWidth and cellHeight, each wrapped in an (int) cast. That cast only matters if one operand is floating point. I expect X_Coordinate, Y_Coordinate and the cell sizes are all ints, so the division already truncates. I'll confirm those declarations first, because if any of them is a float or double, dropping the cast won't compile. The comment's example should still hold: with 60 by 50 px cells, a touch at (130, 250) gives row 5, column 2. The comment's warning that a zero cell size throws on division still applies.

In the theme-sending loop, the log casts themecharArray[i] to char. That array is probably already char, so concatenation prints the same character without the cast. I'll leave the (int) on toBeSent, since it prints the byte as a number, and the (char) in the later '_' log, where the value is a byte. A check should confirm that the cell mapping and the sent bytes don't change.